The binding for the upload-dynamic-file screen does not expose its views under the names that come from the layout ids. Code that expects the usual data-binding names, such as `groupUpload`, `rvExample`, `tvExcelName` or `navbarView`, cannot compile against it. Several views the constructor receives, including the layout, the nav bar, the scroll view and some texts, are not reachable from the binding at all. Every view in the layout should be reachable under its layout-id name, as generated bindings normally allow. The existing field names must keep working for current callers.

The abstract binding's constructor takes every view slot the implementation passes in. It stores only some of them, under descriptive names such as `backButton`, `deviceInfoView` and `excelNameText`. Probably `noUploadGroup`, `uploadGroup` and `exampleList` are stored the same way. The Javadoc on the constructor admits that `layout`, `navbarView`, `scrollview` and some texts are accepted and then dropped. So there are two gaps. Nothing is available under the id-derived names that screen code and other bindings expect, and some views are not exposed at all.

I will add public final @NonNull fields named after the layout ids: `groupNoUpload`, `groupUpload`, `navbarView`, `rvExample`, `scrollview`, `tvClickHint`, `tvClickUpload`, `tvDataName`, `tvExample` and `tvExcelName`. I will also add fields for the parameters that had no field until now: `layout`, `clickHintText`, `clickUploadText`, `dataNameText` and `exampleText`. Each is assigned in the constructor right after `super`.

I could rename the existing fields to the id names instead. That would break every caller that uses `excelNameText` or `uploadGroup` today. Keeping both names means a view like the click hint is reachable as both `tvClickHint` and `clickHintText`. That duplication is harmless, because the fields are final and point at the same object. The sibling bindings for the diet manager, taste report and plan setup screens get the same two-block treatment, so the pattern stays consistent across the project.

The main risk is the ordering the Javadoc warns about. The new fields only hold the right views if the implementation's argument order matches the parameter list. I am not changing that order, so the risk is unchanged, but the Impl's mapped-bindings casts still need a look. A test should inflate the real layout through the implementation and check three things. Each id-named field should be non-null and the same instance as its alias, for example `tvExcelName` and `excelNameText`, or `rvExample` and `exampleList`. Each should also be the view found by that id in the root.